The update-check test for the home screen and the "xbbLL" entry only verifies that the dialog mentions the new version. It does not check the formatted body: the current version, the latest version, and each release note on its own line. The update dialog helper can also pick up some other SweetAlertDialog that happens to be showing. The test should pin the full dialog text from both entry points and match only the "版本更新" dialog.

Right now the `updateDialog()` helper waits until the latest shadow dialog is a showing SweetAlertDialog with a confirm button. Any SweetAlertDialog fits that, so a different alert that appears during launch could be returned as the update dialog. The home-screen path then only checks that the content contains "最新v1.8". The tap path checks only the title. The release notes come from the server string "6!{}!修复已知问题!{}!更快". Nothing in the test confirms how they are split, broken into lines, or padded.

I'll make the wait condition also require the title text to equal "版本更新". Then the helper returns only the update prompt, and the title assertion in the tap test is no longer needed. In both paths I'll assert the whole content string instead. The expected value is "当前v1.7\n最新v1.8\n\n修复已知问题\n更快　　　　\n". My reading of the format is that each `<br>` becomes a newline and lines are padded with full-width spaces to 6 characters. That is why "更快" carries four trailing ideographic spaces, while "修复已知问题" is already six characters and gets none. The leading "6" in the server string is probably that width.

I'll keep the expected string in one local so both entry points must render identically. Exact equality will catch a missing trailing newline or wrong padding, which `contains` never would. No production code changes here. If the format turns out differently, the expected string is what needs adjusting.